When CreateShortcuts reads the product shortcuts definition from its classpath resource, the input stream is never closed. This happens on success and on a parse failure, so the file handle or resource stays open. The stream should always be closed once parsing is done, without changing how shortcut creation behaves.

Right now the stream from getResourceAsStream(xmlFile) is a local inside the try block. It goes straight to ProductShortcutsDefinitionDocument.Factory.parse, and nothing ever closes it. If parsing throws, the catch logs an error and returns, which skips all shortcut creation including the Common group, and the stream leaks there too. I'll declare the stream before the try, initialised to null, and close it in a finally block. The finally runs on the normal path and after the catch's return, so one spot covers both cases.

getResourceAsStream can return null when the resource is missing, so the close needs a null guard. A failure to close should not change the outcome. I'll catch IOException there and log a warning naming xmlFile rather than rethrow, so the existing error-and-return flow stays as it is. IOException probably needs an import if the file doesn't already have one. A test should check that the stream gets closed both after a good parse and after a bad one.